The audiobook binding classes do not line up with the project's data-binding conventions. They import and compare against a hand-named variable-id holder with constants such as DATA and ALL. Everywhere else, code uses the generated per-module BR ids (data, _all, and so on). The background is also applied through a custom adapter instead of the standard androidx adapter. Please bring these bindings onto the standard ids and adapter so they compile against the same generated classes as the rest of the app and behave the same way.

Right now AudioBookHeaderBinding imports com.android.mediacenter.audiobook.BindingVariables. setVariable dispatches on BindingVariables.DATA, setItem notifies with the same constant, and onBooleanDataChanged only marks itself dirty when the field id equals BindingVariables.ALL. When the flags under mask 7 are dirty, executeBindings calls BackgroundBindingAdapter.setBackground on the container. The sibling bindings (AudioBookListBinding, AudioBookItemBinding, and the content module's section binding) use the same holder or already use BR. So the cause is a naming mismatch: the module's ids should come from the generated BR class, where the fields are data, _all, headerModel, title, listModel and position.

I'm swapping the import to com.android.mediacenter.audiobook.BR and renaming each constant one-for-one. DATA becomes BR.data and ALL becomes BR._all. I'm keeping the dispatch and dirty-flag logic exactly as it is: the same bits (2 for data, 1 for the boolean live data) and the same rule that only a whole-object change triggers a rebind. For the background I'm calling androidx.databinding.adapters.ViewBindingAdapter.setBackground by its fully qualified name rather than adding an import. That avoids clashing with any local name and matches what the other bindings get, such as NetRadioProgramListItemBinding and ItemDetailBindingImpl.

I still need to check that every BR field the bindings reference actually exists in the generated class for the audiobook module. A test should set the header binding's data through setVariable with BR.data and confirm it returns true, while an unrelated id returns false. It should also confirm that a BR._all change on the boolean live data marks the binding dirty and that the container's background is applied.